The setup screen's delete button is drawn with the wrong outline colour. Its border should be the standard stroke_normal grey used by the other regular-theme buttons, but it shows some unrelated colour. The setup test should fail whenever this outline is not that grey, so the problem cannot quietly return.

The theme code builds the delete button's normal-state GradientDrawable with strokeColorNrm set to R.color.stroke_normal. That is a resource id, not a resolved ARGB value. Whatever integer the id happens to be becomes the stroke colour, which explains the odd outline. The fix resolves the id through getResources().getColor. The same mistake appears in the other regular-theme builders, and android.R.color ids are passed straight to setColor and setBackgroundColor elsewhere, so those need the same treatment. What belongs in setupEditsNameValuesAndColourThenScreenShowsThem is a check that pins the delete button's outline.

GradientDrawable has no public stroke getter I can rely on here. So I take delButton's background, which is a StateListDrawable, and call getCurrent() to get the drawable for the button's current state, which should be the normal one when the dialog first opens. From it I read mGradientState, then mStrokeColors, using Robolectric's ReflectionHelpers, and compare getDefaultColor() with 0xFF666666. Reading private framework fields is fragile across SDK levels, but it is the most direct assertion available. If no stroke were set, mStrokeColors would probably be null and the test would fail, which is acceptable. The check runs right after the dialog opens, before any taps change the button's state.